On a fresh install, tapping the audio widget's play-info area opens the media screen on the wrong tab instead of the music tab. This persists after the storage permission request returns to the screen. A widget tap should always land on the music tab.

Right now, when the intent carries isWidget, onCreate calls setCurrentTabByTag("audio"), and only afterwards registers this as the OnTabChangedListener. The listener is what saves the chosen tab, so this selection is never recorded. onResume then reselects whatever tab was saved, and on a fresh install that is not the music tab. The "audio" tag is also probably not a tag any tab uses, because the existing tests expect the music tab under the tag "music". Even if the ordering were correct, the target itself looks wrong.

I'll register the listener first and then select "music". That way the normal save path records the widget's choice, and every later onResume, including the one after the permission dialog, restores it. I could instead make onResume skip reselection for widget launches. That would add special cases, and the pause and resume around the permission request would make it fragile. The test should create the widget and click linearlayout_playinfo. It should then start the resulting activity, pause it, grant storage, resume it, and assert that the current tab tag is "music".